The GraphQL response adapters still call the JSON reader and writer through opaque short method names. FeatureListsAdapter, which reads and writes the marketing, extra and characteristic label lists, calls O0 to write a field name and B0 to select one, and both sides of these adapters are hard to follow and check. The readable Apollo names should be used, matching the adapters being moved over alongside it. The list results should be typed as the ArrayList fields they populate. Serialization behaviour must not change.

On the write side, FeatureListsAdapter writes each of its three label lists (marketing, extra, characteristic) by first calling writer.O0 with the key and then passing the list to the graphqlTypeAdapter list adapter. On the read side it loops over reader.B0(RESPONSE_NAMES). Index 0 fills arrayList, 1 fills arrayList2 and 2 fills arrayList3. Any other index ends the loop with a null check on arrayList and builds RebrandLabels. The list adapter's c method hands back a value that goes straight into ArrayList locals. The neighbouring adapters are moving to writer.name, writer.value and reader.selectName, and the c_2 type of customScalarAdapters is being spelled as CustomScalarAdapters. If this file keeps O0 and B0, it is left out of step with the others.

I'll rename O0 to name and B0 to selectName here as well, in the same order with the same keys and the same index branches, so the behaviour stays exactly as it is. Once the list adapter's c is no longer assumed to return ArrayList, the assignments need an explicit (ArrayList) cast. The other option is to retype the locals as List. But RebrandLabels is constructed from these values, and its constructor may expect ArrayList, so the cast is the smaller change. The cast assumes the list adapter really builds an ArrayList, which I should confirm. A null list passes through a cast harmlessly. Neither arrayList2 nor arrayList3 is null-checked before RebrandLabels is built, only arrayList is.

A test should write a RebrandLabels with all three lists and read it back to get an equal object. It should also cover a repeated key, where the last value wins, and a missing marketing list, which should still fail the null check. The other adapters, including ProductAdapter5, which nests this one under rebrandLabels, need the same renames.